GameCanvas has no shared pop-up command menu, no shared one-value input dialog and no cache for wrapped text. It also has no way to end its game loop from outside, and no message that closes on its own after some frames. Callers such as MenuHandler, which now work through GameCanvas, need all of these in one place.

Today GameCanvas can show a message with an OK button through showMessage, and it switches the background by theme. Its run loop is probably driven by the running flag, but nothing outside can clear that flag. So I add a public final stop() that sets running to false. For timed notices I reuse showMessage and then set Ui.dialog.offset to the frame count. That puts the timeout on the existing message dialog instead of a second dialog type. I still need to check that the dialog counts offset down and closes at zero.

The pop-up Menu and the InputDialog become static final singletons created when the class loads. I have to confirm that their constructors do not touch GameCanvas.instance, because MenuHandler's case 98 rebuilds that instance. The wrapped-text cache is a static Hashtable keyed by width and text, meant for Fonts.wrap. It starts null, so Fonts.wrap must handle null, and whatever reloads the texts should clear it. Tests should check that showInfo sets the offset and that stop() ends the loop.